The preferences class is cluttered with noise that makes simple reads hard to scan. Null arguments carry explicit String casts, and the default values for boolean flags are wrapped in Boolean.valueOf instead of being written as plain true or false. Similar leftovers appear elsewhere, such as a redundant cast on a Gson result and a Void-cast null passed to a task result. I want these call sites written the way a person would naturally write them, with identical behaviour: same defaults, same device id handling, same stored keys. This keeps the code easier to review and maintain.

Today SdkPreferences passes `(String) null` when it clears "device_id" after the publishable key changes, and again when it checks whether a device id is stored. Every boolean getter, including isActivityEnabled, isFakeLocationProhibited, isLocationEnabled, isLocationProviderEnabled, isOffline, isTrackingOn and isSdkInitialized, hands its default to store.getBoolean as `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. None of this changes what the code does. It only adds visual weight, so the defaults are harder to read at a glance. The comment saying the activity, fake-location, location and provider flags default to true has to stay accurate, and it will, because the literals keep the same values.

I plan to drop the casts and pass bare literals rather than introduce constants or helper methods. The defaults are used once each and are self-explanatory next to their keys. The one thing I need to check is overload resolution. If store.putString or store.getBoolean has overloads, a bare null or a primitive boolean could become ambiguous or pick a different method than before. I will confirm both compile to the same targets. If getBoolean takes a Boolean, autoboxing will produce the same value. The nested `this.store.store.getString` call needs the same check, and the device-id branch should keep treating a null result as "not stored".

The sibling cleanups follow the same idea. Gson's fromJson with a Class argument is generic, so the cast on the Command result is redundant. Task.forResult should infer Void from the return type, though I should confirm the null still resolves cleanly there. No test should need changing. Existing tests should still show a fresh store returning true for the four flags and false for offline, tracking and initialized. They should also show that changing the key still clears the device id and then regenerates it.